The list-row model classes and their adapters have unclear names, such as mainLone and mLoneAdapter in MainActivity. Other screens use the same kind of names, like mFourLOne, OneAAALOne, TwoAAALOne and ThreeAAALOne. The names do not say what the classes are, and the inconsistent casing (mainLone versus mFourLOne) makes the code harder to read. Rename them so each name plainly says it is a list row or that row's adapter. The screens must behave exactly as they do now.

In MainActivity, onCreate calls getData to build a list of mainLone objects. It wraps them in an mLoneAdapter using android.R.layout.simple_list_item_2. KEY_NAME maps to text1 and KEY_DESCRIPTION to text2. getData adds five rows in a fixed order, from "Lord Balabhadra" through "More…", and the switch in onListItemClick depends on that order. Nothing is broken. The problem is that "Lone" says nothing about the class, and the lowercase "mainLone" breaks Java naming conventions. I'm renaming the row model to MainRow and its adapter to MainRowAdapter. This follows the suffix used for the other screens' classes: mFourRow, OneAAARow, TwoAAARow and ThreeAAARow, each with its own adapter. That way one convention covers the whole project.

This is only a rename. The row strings, their order, the layout, and the key-to-view mapping stay exactly the same, so the click positions do not move. The class files themselves have to be renamed too, since a public class must live in a file with the same name. Anything else that refers to the old names probably needs a look, such as OneAAARowAdapter.getView's colour cycle or any manifest or resource mentions. If the rename is partial, the project will fail to compile. There is no behaviour to test beyond a clean build. A simple check could confirm that getData still returns five MainRow entries in the same order and that tapping each position still opens the same screen.